On the reply composer page, nothing lets the page enable or disable the title bar's submit button on the right, though the left button already has this. The composer needs this control, for example to stop a reply being sent before it is ready. Also, the page lifecycle callbacks need to be callable from outside the page class.

ReplyPublishView can already toggle the left title-bar button through setLeftButtonEnabled, but it has no matching call for the right (submit) button. I'll add a twin, setRightButtonEnabled, taking a Boolean. It gets the button from the activity's getHeaderView and calls setEnabled on it. The null check matters because the header view may not exist on every screen. The Boolean is unboxed, so a null argument would throw. I'll keep the signature consistent with the left-hand version rather than change its type. ShakeView gets a similar header-button helper, so the approach matches other pages.

onCreate is also widening from protected to public, which matches the same change in the other BaseSubPage subclasses. Probably the base declaration changes in step, since Java doesn't let an override narrow access. The existing behaviour stays the same: it requests focus on inputEdit and shows the keyboard. A test should check that setRightButtonEnabled changes the header view's enabled state and does nothing when getHeaderView returns null.